The new-device flow test only checks the transfer mechanics: the code length, the carrier's device id and that the dialog closes. It never checks what the user actually reads. A broken or missing Norwegian string in that flow would go unnoticed. The test should pin the dialog's title, the confirm-code step's title, and the message telling the user the card has been moved.

Today NewDeviceCodeTest logs in through the app and takes the NewDeviceDetectedDialog view. It clicks transfer_code_btn, settles, and reads the SMS code from the stub server. At the end it asserts that mobileUniqueId is "unknown" and that the dialog is no longer added. All of that is behaviour. The visible copy is never looked at, so the wrong title or a missing success message would still pass. Other tests in the suite are being tightened the same way, swapping length or constant checks for the literal Norwegian text, so this one should follow that pattern.

I'll read device_detected_title before the click and expect "Ny mobil oppdaget". After the settle I'll read device_detected_confirm_code_title and expect "Bekreft den nye mobilen". Both are TextViews in the same panel, so I need the TextView import. For the end state I'll use MainHost.dialogText on the "ActionDialog" tag. It can probably return null when no such dialog is showing, so I'll guard against that. I'll check that the text contains "Kortet er flyttet" rather than matching it exactly, because the full message may carry more text. I'll pass the text as the assertion message so a failure shows what actually appeared. That needs assertTrue imported too.